The help-screen test returns to the help page by popping the navigation back stack directly. A real user gets there by tapping the toolbar's up button. The test should do the same, so it exercises the real path back through the inquiry list to help.

Right now, after waiting for the first inquiry's confirmation date to become non-empty, the test calls h.activity.navController.popBackStack(R.id.nav_help, false). That jumps straight back to the help destination. It skips the intermediate inquiry list and the toolbar's up handling entirely, so a broken up button or a bad back-stack order would go unnoticed. I want the test to go back the way a user does.

I'll tap the up button on toolbar2 through SignedInHome.toolbarButton, then await InquiryListFragment. That pins down that the first up lands on the inquiry list. A second tap should reach HelpCategoryFragment. The existing wait on customerCenterPhone and the call menu click stay as they are. Awaiting between taps matters, because otherwise the second tap could fire before the first navigation settles.